Requests made through the Retrofit-based ServiceCreator currently go out without the signed-in user's token, unlike calls made through HttpAdapter. Endpoints that need the user's identity therefore probably fail or treat the caller as anonymous. Every Retrofit request should carry the current user's token when one exists.

ServiceCreator builds a single OkHttpClient with 60-second connect, read and write timeouts and hands it to Retrofit. Nothing on that client attaches credentials, so services created here send bare requests. HttpAdapter already sends the user's token in a "token" header. I still need to confirm that it uses exactly that header name, so the two paths agree. Adding the header in one place on the shared client covers every service at once. Threading a header parameter through each Retrofit interface method would be repetitive and easy to forget.

I'll add an interceptor that reads UserInfoUtil.getCurrentUser().token on every request, not once at build time. That way a login or logout after the client is built is picked up. When the token is null the request passes through unchanged. Using header rather than addHeader replaces any existing value instead of duplicating it. The import pulls a com.cyvato.educated utility into this baselibrary package, which is a dependency direction worth a look. I also need to check whether getCurrentUser() itself can return null. A test should check that the header is present with the current token, absent when the token is null, and updated after the user changes.